Parameter null checks and equality comparisons are currently done through a helper called ActivityExtensions. It lives in the extensions package in some files and in the checks package in others, where the method is named checkParameter instead of checkNotNullParameter. The name suggests activity utilities, so it misleads anyone reading an adapter or registry. We want these null-parameter checks and null-aware equality checks to use the standard Kotlin intrinsics everywhere: the power-save apps adapter, the battery report adapter, the app cache registry, the task runners and the iterable helpers. The behaviour must stay the same, including which parameters are checked and under which names.

In PowerSaveAppsAdapter, three places call ActivityExtensions.checkNotNullParameter: the constructor, which checks the list under the name "batteryPowerSaveList"; onCreateViewHolder, which checks the parent ViewGroup as "parent"; and onBindViewHolder, which checks the bound item as "item". onBindViewHolder also calls ActivityExtensions.areEqual to skip filling in the name, package and icon when the item's packageName matches the app's own package name. The problem is where these checks come from. They go through a class whose name says nothing about null checks, and it sits in two different packages, extensions and checks, with slightly different method names.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the semantics these call sites expect. So I am switching the import to Intrinsics and renaming the calls. The argument strings stay exactly the same, so any exception message that names the parameter is unchanged. The condition in onBindViewHolder keeps its negation, so the app still skips its own entry. One alternative is to keep ActivityExtensions and only rename it or move it. That would still leave a second, homegrown copy of helpers the Kotlin stdlib already provides, so using Intrinsics directly is simpler. It does depend on the Kotlin stdlib being on the classpath. Other files probably reach it already, but the build configuration still needs a look.

The same swap has to happen in BatteryReportAdapter, AppCacheRegistry (its lookups and its equals implementation), IteratorSequences, and the task runnables PermissionScanTask, ExecutorStartTask and TransportSendTask. In the task runnables the checks-package checkParameter becomes checkNotNullParameter. I still need to check that the old checkParameter threw on null the same way. I also need to check whether anything still references either ActivityExtensions after this, and whether the helper can then be deleted.

For tests: constructing PowerSaveAppsAdapter with a null list should throw, and the message should mention "batteryPowerSaveList". Binding an item whose package equals the app's own package should leave the text views unset. A different package should populate the name, package and icon. For AppCacheRegistry, equals should still treat null fields as equal to null and unequal to non-null.